The Wear data JSON adapters depend on helpers from a package named `unnamed` (`CommonUtils`, `Errors`) only to signal a null write and build a label string. I want these adapters free of that dependency, relying only on Kotlin and Moshi, with the same behaviour.

Today `OpenDoorResultWearJsonAdapter.toJson` calls `Errors.fail` with the "value_ was null! Wrap in .nullSafe()…" message when given null. Its `toString` calls `CommonUtils.buildString(40, "GeneratedJsonAdapter(OpenDoorResultWear)")`, and the comment above it says 40 is the label's character count. Those two calls are the only reason the file imports anything from `unnamed`. For the null case I throw a `NullPointerException` with the same message, which matches what Moshi's own adapters do. For `toString` I use Kotlin's `buildString` with a capacity of 40 and append the same label, so the result should not change. I keep the 40 so the comment stays true. After the throw, the `return` can no longer run and can go. This should work for now, though the compiler may warn about it.

The sibling adapters need the same edit: the request/result adapters for snapshot, open-door and register-device, plus `LegacyAuthCredentialsWearJsonAdapter`. After that I still need to check whether anything else uses `unnamed`. A test should pin down two things: `toString` returns exactly "GeneratedJsonAdapter(OpenDoorResultWear)", and `toJson` with a null value throws `NullPointerException` with that message.